The course public page needs a listener it can hand to its expandable course-content list when expanding or collapsing sections should do nothing. EmptyCallback currently implements a generic event callback interface, so the expandable list cannot accept it. It should work there instead.

EmptyCallback is a no-op class with an internal constructor, so only this module can create it. Today it implements EventCallback, with empty onEvent and onEventEnd methods that take a CallbackEvent. The fragment around it is moving to other view models and a different binding, and the course-content list probably now uses the thoughtbot expandable RecyclerView. That list expects a GroupExpandCollapseListener, not an EventCallback, so the current class cannot be passed to it.

I will keep the class name, the internal constructor and the comment that both events are ignored. Only the interface changes to GroupExpandCollapseListener, and the bodies become empty onGroupExpanded and onGroupCollapsed overrides. The parameters are ExpandableGroup<*>? and stay nullable, since nothing reads them. Any remaining caller that passes EmptyCallback where an EventCallback is expected needs a look. A test should check that calling both methods with a null group does nothing and does not throw.